The code is full of bare magic numbers: SysEx lengths 163 and 4104, confirm-dialog results compared against 0, file-chooser results compared against 0, and voice parameter indices such as 8 and 9. Readers have to rely on comments to learn what each number means, and some of those comments are wrong or confusing. One example is the note in Dialoges that YES_OPTION is passed as the option type. The literals should be replaced with named meanings so the intent is clear and the checks cannot drift apart. Behaviour should stay the same.

In Manager, the MIDI receive handler decides between a single voice and a whole set by comparing the message length with 163 and 4104. The delete-set action and the overwrite prompt treat a Dialoges.confirm result of 0 as "yes". Those numbers are correct today. Nothing ties them to their meaning except the surrounding comments, and the same literals appear again in DX7io and SavenLoad. Dialoges.confirm currently passes JOptionPane.YES_OPTION as the option type. That only works because it has the same value as YES_NO_OPTION.

I'll compare against JOptionPane.YES_OPTION and use size constants owned by the classes they describe. SetOfVoices already has a private SYX_MSG_SIZE of 4104, so I'll make it public and probably give Voice a matching SYX_MSG_SIZE. I prefer that over local constants in Manager because DX7io and SavenLoad need the same values. Keeping them in one place means the receive checks and the loaders can't disagree. Voice also needs ALGORITHM and FEEDBACK index constants for MiscPane, VoiceEd and DX7Algorithm, and MiscPane also uses TRANSPOSE. ProgressWindow needs WIDTH and HEIGHT for VoiceEd's centring. All of these still need a look to confirm their values: ALGORITHM 8, FEEDBACK 9, TRANSPOSE 18, and ProgressWindow 230 by 50. FileChooser's result check should use JFileChooser.APPROVE_OPTION.

One edge case is the confirm result when the dialog is closed: it returns -1. That is not YES_OPTION, so it still counts as "no", just as it does under the != 0 checks. Some literals are left as they are, such as data[162] in SavenLoad and the comment text that mentions 163 and 4104. A test should check that the constants hold 163 and 4104, and that the loaders and the receive path still accept messages of exactly those lengths. It should also check that only a yes answer deletes a set or overwrites a voice.